When the camera tab has no cameras, a device message carrying a brand logo (for example a DeviceCloud with brand and model set) can still arrive. Today the tab is not guaranteed to cope with this, and it should ignore it quietly. The empty-state screen should stay usable and the add-camera flow should still work afterwards.

The test already covers the empty case for CameraTabFragment. With no cameras, empty_camera_layout is visible and exist_camera_layout is gone. Clicking btn_add_camera opens the CameraGuideDialog. The gap is that onDeviceMsgReceive can get a brand-logo message, a CameraEBusMsg with code 265730 and a DeviceCloud payload, while there is no camera item to show the logo on. The handler probably looks up a camera view or list entry to attach the logo to. With an empty list, that lookup probably finds nothing, and the code likely fails at that point instead of returning.

The fix belongs in the fragment's message handling. It should check that a target camera exists before applying the logo, and drop the message otherwise. Hiding the empty layout or building an item just for the logo would be wrong, because the screen still has no camera to show. The test should send the message while the empty state is showing, with a DeviceCloud that has brand "DALTEREX" and model "D1". It should then confirm that nothing throws and that the add-camera button and guide dialog still work as before.